The onboarding pager adapter extends a base class named iB and overrides callbacks with single-character names, so nobody can tell which pager callback each method serves. The tab and intro-transition code around it has the same problem. I want the adapter built on the standard support-library pager adapter, with the usual callback names. The three onboarding pages must show, attach, detach and be reused exactly as they do now.

Today IntroductionPagerAdapter extends iB and overrides three methods named ˋ with different signatures plus one named ॱ. From the bodies I can tell what each one is. The no-arg one returns pages.size(). The (ViewGroup, int) one attaches the prebuilt view and returns it. The (View, Object) one does an identity check. ॱ(ViewGroup, int, Object) removes the view from its parent. Those are exactly PagerAdapter's getCount, instantiateItem, isViewFromObject and destroyItem, so I extend android.support.v4.view.PagerAdapter, rename the overrides, and drop the app.core.iB import. I keep the bodies unchanged, including the comment about not adding a view to a second parent before removing it from the first. Reuse depends on destroyItem only detaching the view and leaving it in the list, so that stays as it is.

Renaming within iB wouldn't help, because the consumers must agree on the type. TabViewPagerActivity.setupViewPager takes the adapter and hands it to a pager, so it moves to PagerAdapter, ViewPager and TabLayout. IntroPageTransformer moves to ViewPager.PageTransformer. Wherever this adapter is built and passed in, the call site probably needs a look too. A test should show the pager reports three pages, that isViewFromObject matches each page to its own view, and that a page destroyed and later re-instantiated comes back as the same view instance with no "already has a parent" error.